Payment processors return the profile processing status of a credit card transaction as text. CreditCardTransaction currently stores it as an int, so callers cannot keep or read the real value. The field should hold the status as a string so the value is preserved unchanged.

Right now CreditCardTransaction keeps profileProcStatus as a primitive int, and its getter and setter pass ints. The code that fills and reads this value probably handles it as a string, for example a processor response code. That would explain why it does not fit the model. Parsing it into an int would fail on non-numeric codes and would drop leading zeros. I could add a second string field next to the int, but that leaves two sources of truth. So I am changing the field type and both accessors to String. A side effect is that the default changes from 0 to null, and any caller that compares the value against an int constant has to change.

The mapping or persistence code that reads and writes this column, and anything that calls setProfileProcStatus with an int, still needs a look. Several other bl classes are getting similar type and accessor fixes at the same time. A test should set a status such as a code with a leading zero and get the exact same string back. It should also check that an unset status comes back as null.